The lines that the lyrics provider service parses cannot go straight to the player's current-line lookup, because the player and lyrics views use a different line type. The player should show the right current line for the playback position: the last line that has already started.

Today LyricLine2 is a standalone final class with its own fields, equals, hashCode and toString. The views work with LyricLine, so the service's output does not fit the lookup that picks the current line. I want LyricLine to hold the fields and the value methods, and LyricLine2 to extend it, calling the super constructor and keeping only copy. That way the existing service code stays as it is. Because equals now checks instanceof LyricLine, a LyricLine2 can equal a plain LyricLine with the same fields, which seems fine. The toString text already reads "LyricLine(...)".

For the lookup, Ratio.findIndex does a binary search over lines in start order. It returns the last index whose startTime is at or before the time, or -1 if no line has started yet. The comparison is inclusive, so a line counts as current from its exact start. The search assumes lines are sorted by start time, so anything that reorders them needs a look. IndexFinder probably uses this search; I still need to check that, and what its third argument means. The test should feed the parsed lines through IndexFinder with a FloatProvider. A position of 16f should give index 1, and after moving it to 5f the result should go back to index 0, which shows the index follows the position.